The in-app web view exposes the JavaScript bridge to every page it shows. That includes pages reached by following links or redirects to outside sites. The bridge hands out the user's token and can start payment and sign-in flows, so any page loaded in that view can drive those actions. Bridge calls should only be honoured while the web view is showing a page from one of the app's own servers. Calls from any other page should be ignored.

Right now WebViewActivity builds an LLYJavascriptInterface, registers its handlers in addJsHandlers, attaches the interface and loads extras.url. Nothing afterwards checks which page is making a call. handleJsFunction dispatches to whatever handler matches the function name, so the bridge is available to whatever URL the view has drifted to. The cause is that the bridge is attached once to the WebView, not to a particular origin. Rather than trying to intercept navigation, or detaching and re-adding the interface per page, I'm giving the interface a list of allowed hosts. Before dispatching, it compares the host of mWebView.getUrl() against that list case-insensitively, and drops and logs the call on a mismatch. The empty default means a caller that configures nothing gets no bridge at all, not an open one.

On the activity side I need the hosts of the app's own endpoints. These are the API base from ApiClient.getAbsoluteUrl(""), SDKApiClient.BASE_SYSTEM_URL, ApiClient.SHARE_URL and ApiClient.H5_LIANDOU_URL. I set them before addToWebView. Edge cases to handle: a null URL or null host must not match, and a null trusted host must be skipped. Any other screens that create this interface probably need the same setup, and that still needs a look. Tests should pin three things: a call from a listed host, in any letter case, reaches its handler; a call from an unlisted host is dropped; a null URL is dropped.